The learning-path Chapter entity never gets its chapter name from JSON. The property's serialized name is a garbled key that no real payload contains, so Gson leaves chapterName empty. Chapters parsed from JSON should carry the name given under the "chapterName" key.

The Kotlin data class com.fenritec.school.wordPathEntity.Chapter declares chapterName as a non-null String, but its @SerializedName value is "chapterNamSchoolBaseFragmente". That key appears nowhere in real data, so Gson never matches it. Gson builds the object without running the Kotlin constructor, so the field probably ends up null even though its declared type says it cannot be. Any screen that shows the chapter title would then get nothing, or fail later on the null. The fix is to set the annotation to "chapterName", which is the key the data actually uses. I am not renaming the property or adding a custom deserializer, because the rest of the class already relies on @SerializedName and a one-word fix keeps everything else the same.

For the test, I add an assertion to ResourcesTest. It parses the literal JSON {"chapterName":"探寻火种"} into wordPathEntity.Chapter and checks that getChapterName() returns that string. I use the fully qualified class name because the test already imports a different Chapter from the lianzi Json package. Parsing inline keeps the test independent of the bundled resource files while still pinning the exact key.